The main activity's tab tests check the wrong things. The initial-tab test passes as soon as "Getting Started" appears, even if the welcome content hasn't loaded yet. The tab-switch test checks the Library tab only through React-rendered text. The tests should confirm which tab fragment is current and visible, and should not depend on React rendering timing.

Today the first test waits until the texts under tabContainer include "Getting Started" and then stops. The welcome tab also shows "Welcome", and checking only one string can hide a partly rendered screen. So I'll wait for both strings in the same poll, reading the texts once per call into a local list. For the tab switch, after clicking "Library", the test checks the navBarTitle text and then polls for "Community" while asserting "Quick Picks" is absent. That ties the test to whatever the Library React component renders and when it renders it.

Instead, I'll ask TabLayoutNavigator for its current fragment. I'll assert that its tab id is "3" and that it is visible. Then I'll assert that "Welcome" has left the tab container, which shows the first tab's content is no longer displayed. The fragments in this project are being simplified: the redundant isReactFragment overrides in CalendarScheduleFragment and NotificationFragment go away. Asserting on the navigator's state is therefore sturdier than asserting on rendered strings. The overlay and Members checks stay as they are.